When a forced update is required, tapping the update button in the version dialog opens the download link but also closes the dialog. The user can then keep using the outdated app. For forced updates, the dialog should stay open after the link is opened, so the update cannot be skipped.

Right now the method builds an AlertDialog with a positive button that probably opens data.getUrl() in a browser. It only adds the "稍后再说" negative button when cancelable is true and force is false, and then it just calls builder.show(). A button set on the builder always dismisses the dialog after its listener runs. So even in the forced case, one tap on the positive button removes the dialog and leaves the app usable on the old version.

I'll keep the AlertDialog that builder.show() returns. When force is set, I'll replace the click listener on BUTTON_POSITIVE directly, so it starts the ACTION_VIEW intent and nothing dismisses the dialog. The button has to be fetched after show(), because getButton returns null before then. The non-forced path should behave as it does today. A test should check that with force true, tapping update fires the view intent and the dialog is still showing. Whether back-press cancellation is also blocked in the forced case needs a look at the builder setup.